The user and cache repository contracts that the login code depends on now live in the `app.domain` package. `UserRepository` exposes a different set of method names there, and the login payload type is now `LoginResponse`. `LoginInteractor` still imports the old `app.repository` types and calls methods that no longer exist, so it no longer builds. It needs to work against the current contracts. Email login, social login and the notifications toggle must keep their behaviour: log in or save the session, then wipe the shopping list, notifications, tags and contractors. Callers should be able to read the user's city as a property.

Today `LoginInteractor` imports its five repositories from `app.repository` and types the social session as `LoginSessionData`. It calls `loginWithEmail`, `loginWithSocial`, `saveSession`, `setNotificationsEnabled` and `getCity` on the user repository, plus `clearShoppingList` and `clearLocalNotifications` on the other two. The `UserRepository` interface in `app.domain` declares none of those user methods except `loginWithSocial` and `getCity`. Its social and credential calls return `LoginResponse`. So this class breaks, and so do its siblings `UserSessionInteractor` and `LogoutInteractor`, which I am porting in the same pass.

I am mapping each old call onto the interface method that matches its signature rather than its old name. Email login becomes `signUp(email, pass, updateData)`, which returns a `Completable`, so `mergeWith` still composes. Social login becomes `registerWithSocial`, because that is the variant that takes the `isChecked` flag. It returns `Single<LoginResponse>`, so `flatMapCompletable` into `buildSession` stays. The plain `loginWithSocial` overload has no flag, so it does not fit. The notification toggle goes to `setBoolOption`. The session save goes to `saveUserSession`. The interface declares its first and last parameters as a `String` token and an `Integer` id, so I still need to confirm that `session.userData()` and `session.expiry()` on `LoginResponse` produce those types. Several of these new names are unclear about their purpose, and a short note in the interface docs would help later readers. I am keeping the interactor's public method names so that presenters do not move.

`getCity()` becomes a read-only `city` property, matching the other interactors. Java callers still see `getCity()`, but Kotlin callers that call it as a function have to switch to `.city`, so I need to search for them. The ordering stays as the existing comments describe. In the email path, `mergeWith` can start the clears before login finishes. In the social path, `mergeArray` runs the save and the four clears concurrently, and any single failure errors the result.

A test with mocked repositories should pin down that `loginWithEmail` calls `signUp` with its arguments unchanged. For social login, it should check that `registerWithSocial` gets the type, token, timestamp and flag. After that succeeds, `saveUserSession` and the four clears must all be subscribed, and an error from any one of them must fail the whole `Completable`. It should also check that `setNotificationsEnabled` forwards its value to `setBoolOption`.